When a new page of photos loads and is appended to the list, the adapter reports that the whole list, from position 0 through every photo it holds, was inserted. Only the newly appended page should be reported as inserted. That way existing items keep their positions and the list updates correctly instead of misbehaving.

Right now the listener iterates the page's items and appends them to the adapter's photos. It then reads photos.size() and calls notifyItemRangeInserted(0, size). The comment already notes that size is read after appending, so it counts old and new photos alike. Telling the adapter that every item was freshly inserted at position 0 is wrong whenever earlier pages exist. The inserted count probably exceeds what was actually added, and the adapter's view of the positions no longer matches the data.

The fix is to capture photos.size() before the loop as the start offset, then notify the range (start, size - start). I prefer this over notifyDataSetChanged, which would discard the precise insert semantics. On the first page start is 0, which gives the same call as before. An empty page yields a count of zero. A test should load two pages and assert that the second notification's offset equals the first page's length and its count equals the second page's length.